The app list's total-size header can show a wrong or negative value once the combined size of the apps passes what an int holds, roughly 2 GB. Phones routinely exceed that. The same overflow affects the move screen, the uninstall list and the scan progress totals. All of them should report the true combined size for any realistic amount of installed app data.

Today totalSize in this fragment accumulates into an int. The loop uses a compound += on entry.size, which is a long, and the old comment admits that each addition is cast back to int. Past the int range the sum wraps silently, and the wrapped value flows through refreshCounts into updateHeaders, where StorageAnalyzer.formatSize renders it. AppUninstallManager does the same thing with an explicit (int) cast, and FragmentMove.getTotalSize uses the same int accumulator. Narrowing only at display time would not help, because the overflow already happens during accumulation.

So I widen the sum to long everywhere it travels: the accumulators, updateHeaders, refreshCounts and refreshView, ListProgressListener.onProgress, ScanCallback.onScanProgress, ProgressUpdateTask's field and constructor, and the locals in SizeStatsObserver and PackageSizeObserver. Each implementer of those interfaces has to take the long parameter, and those implementations probably live in files I still need to go through. I should also confirm that formatSize accepts a long, so nothing narrows again downstream. The app count stays an int. An empty list still gives 0. A test should sum entries whose combined size exceeds Integer.MAX_VALUE and check that the exact long total comes back and reaches the header formatter unchanged.